The robolectric tests for the wallet app cannot yet drive the verification centre through its real-name step. That step needs taps on buttons inside embedded web pages, which reach the app through its "ixnetor" script bridge, and it needs photos from the system camera for the ID card images. The test helper needs to be able to do both, so that these flows are covered end to end without a real device.

The Phone helper can already find the WebView on the current fragment and read its last loaded URL through shadowOf. It has no way to act on the page. In the app, a button on a web page calls a JavaScript interface registered under "ixnetor", and that interface's appCollaboration method receives a JSON string. Robolectric does not run page scripts. The nearest thing to a real tap is to take the registered interface from the WebView's shadow and call appCollaboration reflectively with the JSON, then let the device run 500 ms.

Capturing a photo has the same gap. The fragment sends a capture intent to some other app, and the device keeps it in device.elsewhere. The helper should read the EXTRA_OUTPUT Uri from the most recent of those intents, write a plain JPEG bitmap into it through the app's content resolver, and then deliver RESULT_OK to the top activity through receiveResult with a null data intent. Apps that trust the output Uri rather than the returned data work with a null result. The real-name test in VerificationTest should pin this down by tapping each card image in turn and checking that the step completes with three photos taken.